The Deezer offline data source cannot be injected into the singleton music offline repository. The Deezer offline bindings exist only in the service component, so the app-wide graph cannot reach them. The offline data source needs to be available application-wide so downloads can be tracked and managed from the repository.

Right now DeezerOfflineModule is installed in ServiceComponent. Its comment says these bindings live only inside the service component, so a DeezerPlayer binding has to be reachable there. The singleton music offline repository needs DeezerOfflineDatasource, and a singleton cannot depend on something bound only in a child component. I could bind the data source inside the service component and thread it through somehow. It is cleaner to move the module to SingletonComponent and add a Binds from DeezerOfflineDatasourceImpl to the interface there. The impl is internal, so the module has to be internal too.

The companion provider for the offline service is unscoped and asks the player again on every injection. That only works if DeezerPlayer is now reachable from the singleton graph, which I still need to check. I'll also confirm no other module still binds these types in ServiceComponent, since that would give a duplicate binding. The impl's calls into the offline service and its callbacks should line up with the current SDK names, such as fetchDownloads, download, removeDownload and onError. A test should check that the singleton graph resolves DeezerOfflineDatasource to DeezerOfflineDatasourceImpl.